The goods-collection list request takes its search key, start id and page size from getters named getCity, getEnabledFlag and getLevel on the params object. These names hide what is actually sent and make it easy to pass wrong values. The request should read from accessors whose names match the fields it serializes.

Right now GoodsCollectList writes search_key from params.getCity(), start_id from getEnabledFlag() and sum from String.valueOf(getLevel()). The wire values are correct only by convention. A caller filling the params object has to know that "city" means search key and "level" means page size. The same mismatch runs through SpHotList, MyGoodsList, OrderList2, GoodsSearchRequest, SpSearch and the recommend and collect requests. In SpSearch, longitude and latitude even come from the crossed getters getLatitude and getLongitude. I could just add a comment mapping each attribute to its getter, but that leaves the trap in place. Renaming the accessors fixes every request together.

Here I switch to getSearchKey(), getStart() and getRows(). The attribute names and the String.valueOf wrapping on sum stay the same, so the XML output should not change as long as the renamed getters return the same values. The params class and every caller that sets these fields still need checking so the values land in the renamed fields. A test should serialize a request and assert that search_key, start_id and sum carry the values set through the new setters.